In FileManager, only the rename security-exception request code is a true constant. The delete, move and multi-file codes are mutable statics, so any code can reassign them. That breaks request matching, and they cannot serve as compile-time constants, for example as switch case labels. All of them should be fixed constants.

Right now SECURITY_EXCEPTION_RENAME is declared static public final int, while SECURITY_EXCEPTION_DELETE, SECURITY_EXCEPTION_MOVE, SECURITY_EXCEPTION_MOVE_MULTI_FILE and SECURITY_EXCEPTION_DELETE_MULTI_FILE are plain static public int. They are request codes that callers probably compare against in result handling. Because they are not final, they are not compile-time constants. Java rejects them as switch case labels, and any class can overwrite them. Making them final, to match the rename code, fixes both problems and changes no values (1235, 1236, 1237, 1240).

I could wrap them in an enum or move them to a separate constants holder. That would force edits at every use site, and the existing final rename field already sets the pattern here. The other files in this change probably switch on these codes or otherwise depend on them being constant. Any place that assigns to these fields would now fail to compile, so I still need to search for writes. A test should pin the four values and confirm that the codes stay distinct from the rename code.